The footer sheet's lambda class still extends an unclearly named base class and returns its own unit value from invoke. Other lambdas in the app now extend the standard Kotlin Lambda and return kotlin.Unit. This class should follow the same convention, so the code stays consistent and readable and keeps interoperating with Kotlin callers.

SheetLambda extends A5.o_2 and implements functions.Function1. It dispatches on kind. Kind 1 takes the page-event boolean, sets the flag held in f to FALSE in some cases, and writes the show value into the state in b. The default branch builds a SheetItemsComposable from the captured fields and hands it to GridContent.items along with the list size. Both branches return n5.y_2.a as their unit value. Other lambda classes in the project now extend kotlin.jvm.internal.Lambda and return kotlin.Unit, so this one is out of step. I'll switch the superclass to Lambda<Object> and return Unit.INSTANCE in both branches, which needs imports for kotlin.Unit and kotlin.jvm.internal.Lambda.

I'm leaving functions.Function1 in place, as some sibling files do, and the branch logic stays the same. The Lambda superclass probably needs an arity argument in the constructor, so that still needs a look. Callers that compare the result against the old unit object would also need checking. A test should invoke both kinds and assert that each returns Unit.INSTANCE, and that kind 1 still updates the state in b.